When a user toggles their subscription, the screen gets an "Updated" event immediately, even though the subscription update is still running in the background. The UI can report success before the change has actually been applied. The Updated event should arrive only after the update has finished.

Right now the callback launches `target.updateSubscription(subscribe)` in `viewModelScope` without waiting for it. It then sets `screenState` to `ScreenState.Loading` and calls `trySend(SubscriptionEvent.Updated)` straight away. Because the launch is fire-and-forget, Updated can go out while the update is still in progress. The existing comment even says so. Anything listening for Updated, such as closing the screen or showing confirmation, probably acts too early.

I'll keep emitting Loading synchronously, before launching. Then I'll move the `trySend` of Updated inside the launched coroutine, right after `updateSubscription` returns, so the ordering is guaranteed. I'm not making the callback itself suspend or block, since it returns Unit from a plain function. The analytics tracking above stays as it is.

One edge case: if `updateSubscription` throws, Updated is no longer sent. That seems preferable to a false success, but how failures get surfaced still needs a look. A test should use a suspended fake `updateSubscription`. It should assert that Loading is set but no Updated event exists until the fake completes, and that Updated arrives afterwards.